The drag listener and the code around it depend on in-house helper classes, a boolean holder in a runtime package and a compat array-set with its own iterator. Standard library equivalents already cover these, so the copies are duplicated code to maintain. The wanted outcome is to drop these dependencies and use the standard Kotlin and AndroidX types instead. Drag-start behaviour must stay exactly as it is now.

Today DragListener keeps `interestedTargets` as an `ArraySetCompat` created with capacity 0. On ACTION_DRAG_STARTED it reads the accepted flag from a `runtime.BooleanRef` through `.value`. It then walks the set with a hand-built `ArraySetIterator` and calls `dragEnded` on each `DragTargetNode`. The comment says the set is emptied on ACTION_DRAG_ENDED. Both helpers duplicate `kotlin.jvm.internal.Ref.BooleanRef` and `androidx.collection.ArraySet`. I will swap to those. The holder's field becomes `element`. The set is created with `new androidx.collection.ArraySet(0)`, which matches the old capacity. Iteration goes through the set's own `iterator()` into a plain `java.util.Iterator`.

The boolean holder is shared across files. DragSessionHandler reads and writes the same flag, so every `.value` access there has to become `.element`. Otherwise the two sides would not agree on a type. ReminderReceiver also builds an `ArraySetCompat`, but from `app.collection` rather than the `collection` helper used here, and it is moved to `ArraySet` too. Other users of these helpers probably exist, and I still need to check before deleting the helpers. I am keeping the raw `Iterator` with its cast to `DragTargetNode` so the loop behaves the same, rather than reworking the generics. A test should pin down two things. Every interested target still gets `dragEnded` on drag start. The accepted result still reflects whether any node in the hierarchy took the drag.